On a 种草 post's details page, tapping the like button behaves like the collect button. It sends a collect, the like counter shows the collection amount, and its icon follows the collection state. A like should count as a like, and the post's collections should stay as they were.

In GrowgrassDetailsActivity, like() builds a UserActionModel with action type 2, the same type collect() uses. So tapping like actually collects the post. bindGrowgrass() makes it worse: tv_dz shows getCollectionAmount() and picks its icon from getIsCollection(). The like counter is just a second view of the collection. I'll have like() send action type 3, an upvote. tv_dz will show getUpvoteAmount() and take its icon from getIsUpvote(). I'll also fix the comments that describe the old mix-up. I'm not adding a new path for likes; I'm correcting what the existing fields and action type point to. The tv_sc binding stays untouched. Whether the presenter and backend treat type 3 as an upvote still needs a look.

In DiscoveryTest, the test signs in, opens the discovery tab, and goes through 种草 into a post. It reads both counters, clicks tv_dz, and waits until the like count rises by one. Then it asserts the collect count is unchanged. That covers both halves of the bug: a like no longer moves collections, and the like counter reflects upvotes.